Several controls on the equalizer screen do not drive the setting they sit next to. The compressor and limiter switches and sliders, the loudness switch, the loudness limit switch, bass boost and the virtualizer are wired to the wrong setters, or to setters whose unset arguments fall back to defaults instead of the stored values. Each switch or slider should change exactly its own setting and leave every other value as the user last saved it. Until then, moving one slider can quietly undo others, and some switches toggle a different feature.

The setter is a Function1 that the equalizer screen builds once per control and tells apart by index. Today most cases call a static `$default` variant on EqualizerViewModel and pass a trailing int mask, with 0f placeholders for the parameters the mask marks as defaulted. Case 0 passes mask 2. Cases 1 and 4 to 11 go to `updateBands$default` with masks such as 0x3FE and 0x3FD. Cases 2 and 12 to 16 go to `updateTone$default`, cases 3, 17 and 18 to `updateReplayGain$default`, and 19 and 20 to `setNormalizationEnabled$default` and `setBassEnabled$default`. Cases 21 and 22 call `setLoudnessEnabled` and `setVirtualizerEnabled` directly. The file also uses Unit and Function1 without importing them.

The cause is twofold. The targets do not match the controls: the limiter and compressor sections feed values into tone and band setters, case 21 belongs to the loudness limit switch but flips loudness itself, and case 19 goes to a normalization setter instead of loudness. Beyond that, a mask only tells a Kotlin default which parameter to use. A defaulted parameter gets whatever the signature declares, not what the user has stored. So even a correctly masked call can overwrite the other values with fixed defaults. Every hand-counted mask is also an easy place to slip a bit.

I want each case to name the setting it owns and pass null for everything else. The view model side supports that. `updateVirtualizer` already reads the current state and uses `enabled ?: current.enabled`. I am adding `updateLoudness` and `updateReplayGain` (mode, preamp, preampWithoutGain) with the same pattern, plus `setLoudnessLimit`, backed by a new `setLoudnessLimit` on EqualizerManager. With that, case 1 and cases 4 to 11 become `updateCompressor` calls with a single non-null slot, and case 2 and cases 12 to 16 become `updateLimiter` calls. Case 3 passes the mode, 17 passes the preamp and 18 passes the preamp for tracks without tags. Case 19 goes to `updateLoudness`, 20 to `updateBassBoost`, 21 to `setLoudnessLimit` and 22 to `updateVirtualizer`. Case 0 goes straight to `setEqualizerEnabled` with a plain boolean.

I could keep the mask style and just fix the bits. That would still reset sibling values to signature defaults and would keep the fragile bit arithmetic, so nullable "keep stored" parameters are the better fix. I still need to confirm that `updateCompressor`, `updateLimiter`, `updateBassBoost` and a one-argument `setEqualizerEnabled` exist with these arities and this parameter order. The slot each slider index fills has to match how the compressor and limiter sections create their setters, which probably happens in LimiterSection and its compressor counterpart.

On edge cases: most cases now cast to a boxed Boolean or Float without unboxing, so a null argument would mean "leave unchanged" rather than throw. Cases 0 and 21 still unbox. A wrong type still gives a ClassCastException, as the class comment says. Each update reads the current state with `first()` inside a launched coroutine, so two quick updates to the same section could interleave. That risk already exists with `updateVirtualizer`, and I am not changing it here.

A test should invoke each index with a distinct value against a fake manager and check that exactly one stored field changes and every other field keeps its prior value. It should pin cases 17 and 18 to `preamp` and `preampWithoutGain` respectively. It should also check that case 21 toggles the loudness limit and leaves loudness enabled untouched.